WMI log sources can only be created one at a time, and there is no way to export them. Operators managing many Windows hosts need to import WMI sources in bulk from a spreadsheet template and export existing ones, as they can for the other source types. Duplicates should be detected on IP, OS version and log type, and bad rows should be reported clearly.

Today the WMI service only supports single create/modify and paging through getWmiLogInfos, which delegates to the shared LogSourceService. The shared base class is gaining generic import/export machinery driven by subclass hooks: a cells projection for export and duplicate matching, a read method that fills an entity from a spreadsheet row, a find helper taking a key-column count, and a collectorTemplate choice. DB, SNMP trap and text sources are being wired the same way, so WMI should follow that pattern rather than get bespoke parsing. For WMI the identity of a source is IP plus OS version plus log type, so findDataSourceId builds a probe with those three fields and calls find with 3. Unlike DB and text, WMI does not override keyColumns, so it relies on the base default.

The hooks I need are small. OsVersion and LogType both map cell text to a code via the shared code helper. read fills osVersion from column B and logType from column C, throwing PromptException with the Chinese column labels so the import report names the bad field; the IP is presumably read by the base class. cells exports IP and the two codes as strings, and the template is COLLECTOR_WMI. The interface needs the new methods declared. A test should check that a row with an invalid OS version code yields a prompt naming 操作系统版本, and that importing a row matching an existing IP/version/type is found as a duplicate.